The add-bank-account screen wires its view-model streams to the schedulers provider as though io and mainThread were properties, not calls. That no longer matches how the provider is used elsewhere, where io() and main() are called as functions. The screen's three subscriptions for the form field, the link-button enable state and the bank list need to follow the same calling convention so it compiles and stays consistent.

In AddBankAccountFragment, the three view-model streams (_bankAccountInputFormField, _enableLinkBankAccount and _banks on viewModelSession) each call subscribeOn(schedulersProvider.io) and observeOn(schedulersProvider.mainThread) without parentheses, treating them as properties. Other fragments such as CheckRateBillPaymentFragment already call schedulersProvider.io() and main() as functions. So this file probably no longer matches the provider's shape, and WalletFragment has the same property-style usage that needs the same fix. I'll switch to io() and mainThread() and leave the handlers (indices 3, 4, 5) and the disposables.add bookkeeping as they are. Elsewhere the main-thread call is named main(). Whether mainThread() actually exists on SchedulersProvider still needs a look before I settle on that name.

The earlier text-input subscriptions in this file pass schedulersProvider whole to l0_2.f, so they don't change. Nothing in the threading behaviour should change: work still subscribes on io and is delivered on the main thread. A test should check that each stream's emissions reach its handler on the main scheduler. With trampoline schedulers injected, the form, enable-state and bank-list updates should land as before.